UsePassRpcModel, which the voucher flow calls after a pass is redeemed, extends the raw BaseRpcModel, so its service and response are typed only as Object. It should declare its service, response and request types so callers get a typed response without casting and mismatches are caught at compile time.

Today UsePassRpcModel extends the raw BaseRpcModel and overrides requestData(Object), returning Object. It casts the parameter to ItemService and mRequest to IdRequest before calling usePass. Everything downstream sees only Object, so a wrong service or response type would only fail at runtime. The sibling models in this sweep, such as VoucherPurchaseRpcModel, ExchangePassRpcModel and DiscountApplyRpcModel, are being moved to the parameterized form BaseRpcModel<Service, Response, Request>, and this class should follow the same pattern.

I'll parameterize it as <ItemService, BaseRpcResponse, IdRequest>, which means importing BaseRpcResponse, and change the override to BaseRpcResponse requestData(ItemService). Using the common BaseRpcResponse assumes usePass returns that type or a subtype of it. That still needs checking against ItemService. If usePass returns a narrower type, I should use that type instead. I'll leave the existing casts in place, matching the other models. Any code that reads this model's response should also be checked, so it can drop its casts or get a compile error if it expects a different type. In practice the test is a clean compile, plus confirming that the usePass call still runs with the same request.